The view lookups in PersonsAdapter still cast every findViewById result to TextView or CheckedTextView. Since findViewById now infers its return type, the casts are redundant noise and draw lint warnings. They should be gone, with behaviour unchanged, consistently across the app's activities and adapters.

In getView, PersonsAdapter looks up nameText, checkText, nextLabel, name2Text and scoreText with explicit casts such as (TextView) and (CheckedTextView). With the generic findViewById, the declared local type already fixes the return type. That makes the casts redundant. The IDE flags them, and they clutter a method that matters mostly for its visibility and tagging logic. I drop the casts and keep the declared types. That way the compiler still checks each assignment and nothing changes at runtime. The tagging with setTag(item) and the hide-only visibility handling stay exactly as they are.

The same cleanup belongs everywhere else for consistency. That covers NamesAdapter, DrawAdapter, DrawActivity, NamesActivity, DetailActivity, CourtsActivity and ScoreActivity. It also covers casts on list get() calls where the list is probably already typed, which still needs a check. No new tests are needed, and building the project confirms the types resolve.